The cart screen builds its list adapter by force-casting the presenter to the cart item presenter type. The cast is unchecked, so a binding that doesn't provide that type crashes when the view is created. The mismatch should be caught at compile time, with no runtime crash.

Right now CartFragment passes `presenter as CartItemPresenter` into CartAdapterDelegate. The comment above it admits the cast throws if the bound presenter doesn't implement that interface. The store, store-items and wallet fragments share the same pattern. The wallet one also force-casts its repository to DataProvider. I'm cleaning all of these up together. For the cart, I want the presenter to be passed straight through, so the compiler checks its type against the delegate's parameter. The cast and the CartItemPresenter import then go away, along with the warning comment.

For this to compile, the presenter type that CartFragment sees probably has to extend CartItemPresenter at the contract level. That still needs a look. Swapping the force cast for a safe cast would just hide a broken binding behind an empty list. A test should build the fragment view and confirm the adapter gets its delegate without an exception.